The morphology drill ignores the Accents box on its form. Words always show unaccented, so a learner who ticks Accents still sees "θεου" rather than "θεοῦ". That defeats the option and makes forms that differ only by accent harder to tell apart. The drill should show accented words from the first one whenever the box is ticked.

The morphology tests also need to cover two things. One is the Accents box. The other is a deponent verb such as ἐγένετο: the voice tab must offer "Middle deponent" and mark it correct, and answering "Active" must count as wrong.

Right now MorphologyExerciseActivity calls ini() and then sets bAccented = false. Whatever ini() works out about accents, probably from the form's Accents checkbox (idMorphologyAspiration), gets thrown away at once. The fix in that activity is to drop the forced assignment so the form's choice stands. I prefer that to adding a morphology-only reading of the checkbox. ini() is shared through Exercise, and the vocabulary drill presumably already honours the box the same way.

The test file needs the most work. The existing scoring test builds the form inline: install grmorphology.db, open menu item 1, check the one sample module, tick order-by-occurrence, press Start, then wait for a word to appear. The new tests need the same setup with different settings, so I'll pull it into a private static helper, drill(accents, frequencyMax). The helper ticks or clears the Accents box and fills idMorphologyFrequencyMax before starting. The existing scoring test then calls drill(false, "") and keeps its expectations. MainActivity is only needed inline, so its import can go.

The first new test starts with accents on and an empty frequency limit. It checks that the first word is "θεοῦ". Checking the first word specifically catches any case where the flag only takes effect after the first get().

The second test sets the highest frequency to "203". With ordering by occurrence, that should make ἐγένετο (V-2ADI-3S, voice D) the first word, shown unaccented as "εγενετο". It answers Aorist, Active, Indicative, Third, Singular and expects the wrong tally to read "0.2", so the one wrong tab out of five costs a fifth. It then goes through idExerciseAnswersStack, collects each answer text whose background is a ColorDrawable in R.color.correctBg, and expects "Aorist Middle deponent Indicative Third Singular ". That pins down two things: the voice tab offers a deponent option, and that option is the one marked right. If the first word under that limit turns out not to be ἐγένετο, the word assertion will say so before anything else fails.

Two related fixes belong with this. First, Exercise should reset correct, wrong and score, and their TextViews, to 0 in its setup, so a Restart begins from zero. Second, in learning mode a failed moveToNext or moveToPrevious leaves the cursor off the ends, so the next step in the opposite direction lands on the wrong row. After a failed move the cursor has to go back to moveToLast or moveToFirst. VocabularyTest should cover both. It should check the tallies after a restart, and it should walk a two-word list past each end and confirm the counter reads "2/2" at the last word and "1/2" after coming back to the first.